The request-name-and-passcode dialog no longer builds against the current text field component, meeting SDK accessors and dialog base class. Its neighbours, such as the GDPR and webinar-disclaimer dialogs, are already being moved to the newer APIs, and this dialog has to follow. After the move it should behave as before. The passcode and screen-name fields keep their hints, clear buttons, ghost styling and supporting text. Submitting with no passcode sends only the name. Submitting with a passcode sends both. Cancelling still dismisses the dialog and asks to leave the meeting.

Right now the dialog builds two `ZMTextField`s with the named arguments `onClearText`, `hintText` and `variations`, and the passcode field also passes `supportingText`. On submit it reads `MeetingSdkManager.confInstInfo` and `MeetingSdkManager.meetingControl` directly. An empty passcode calls `setScreenName(confInstInfo, true, name)`. Otherwise it calls `setPasswordUser(confInstInfo, pwd, name, false)`. Its cancel path is a private `onDismiss`. Judging by the sibling dialogs, those names no longer match what the component and SDK expose. The GDPR dialog now reaches the API through `PersonalMeetingApiHelper.getMeetingApi` and `ConfAppProvider`, and `ZMAlertDialog` takes `variation`. So this file probably fails to compile.

I'll rename the text field arguments to `onClickClear`, `hintStr`, `supportingStr` and `variation`, keeping the same values and lambdas. I won't wrap the field or add adapters. The other dialogs are adopting the new names directly, and a shim would only hide the mismatch.

For the meeting calls I'll get `confInstInfo` from `PersonalMeetingApiHelper.getMeetingApi(MeetingSdkManager)` and the control from `ConfAppProvider.getMeetingControl(MeetingSdkManager)`, the same path the GDPR dialog uses. The no-passcode branch becomes `onUserConfirmToJoin(confInstInfo, true, name)`. The passcode branch becomes `onUserInputPassword(confInstInfo, name, pwd, false)`.

The main hazard is argument order. The old call passed the passcode before the name, and the new one takes the name first. Both are strings, so swapping them would compile and then send the name as the passcode. I'll check the parameter order against the declaration rather than trust the position.

The empty-passcode branch must still send only the name, with the same `true` flag. The passcode branch must still carry the name, so a visible name field is never dropped. `dismiss()` still runs before either call.

`onDismiss` becomes `override`. That is probably because the base dialog class now declares an open `onDismiss`, and a private function with the same signature would clash. I still need to check that the base class calls it on cancel, so that the leave request fires exactly once and is not doubled by a base implementation.

A test should stub the control and check three things. First, an empty passcode produces one `onUserConfirmToJoin` call with the typed name and `true`, and no password call. Second, a non-empty passcode produces `onUserInputPassword` with the name in the name slot, the passcode in the passcode slot, and `false`. Third, cancelling dismisses the dialog and asks the controller to leave the meeting.